In the mission center list, a task whose adNum is 0 or less can show up as done and refuse taps after scrolling. Its row inherits the invite button state of whichever task used that row before. Such tasks should always show a clickable, not-done button.

In MissionCenterAdapter, the binding sets btnYaoqing's clickability and background only inside the adNum > 0 branch. There, a task whose completed count has reached its target becomes non-clickable, and otherwise it gets isClickable = true and the shape_choose_address drawable. When adNum is 0 or less, nothing touches the button. Rows are recycled, so a holder that last showed a finished task keeps that disabled look. That is the bug.

I could reset the button to the not-done state before the check, as the step adapter does with its connectors. But an else branch that repeats the not-done assignments keeps each outcome explicit, and it states the intended meaning: no target means not done. I also update the comment so it no longer says the state is left unchanged.

A test should bind a done task to a holder, then rebind the same holder with adNum 0. It should assert that btnYaoqing is clickable and has the shape_choose_address background. It should also cover a negative adNum.